Several public names in the app are misspelled or break Java naming style: `setImaleLoarder`, `hasDefualtCameraApp`, and a static field `CredentialsProvider` that looks like a type name. This makes callers and tests hard to read and search. I want them spelled correctly and named in lowerCamelCase, with no change in behaviour.

The shared Cognito provider lives on `AyudaMotosApplication` as the static field `CredentialsProvider`. Its capital letter makes `AyudaMotosApplication.CredentialsProvider` read like a nested class. I am renaming it to `credentialsProvider`, which also means changing where `onCreate` assigns it. Every reader has to follow, so I update the S3 clients built in `MainActivity`, in `EditFragment`, and in the two upload checks in `SaveAdTest`, where `TransferUtility` lists the queued uploads. I am fixing the typos `hasDefualtCameraApp` and `setImaleLoarder` in the same pass. I am not keeping the old names as deprecated aliases. They are all inside the app and a second static field would just be a copy to keep in sync.

Callers I find get cleaned up nearby: the leftover `intentLogin` names in `callHomeView`, the bare `-1` result code, and the literal drawable id in `HomeActivity`. The Java compiler will flag any reference I miss. A reflective or string-based lookup of the old names would not be caught, so I still need to search for one. The existing `SaveAdTest` assertions on bucket "ayudamotos" and the queued keys should pass unchanged, which confirms that uploads are still queued to the same bucket under the same keys.